When a caller hands a listener to `resolveInputSteam`, a successful response never reaches it; the listener only lets the cid cookie be stored. Callers such as the login captcha never get the image bytes, so the captcha picture stays blank.

Today `resolveInputSteam` sends POST only when method is exactly "post" and GET otherwise. Its completion runnable, which runs on the main thread, stores the cid cookie with `editor.commit()`, and the listener matters only in that it allows the store. It is never told the outcome, so whoever asked for the stream, probably the captcha dialog, cannot draw anything. I'll call `listener.onResult` with the status code and the body as bytes. The call goes in the same runnable, right after the commit. That way the cookie is already saved when the listener reacts, which matters if it fires the next request, for example submitting the captcha with the same cid. `HttpResponse` also needs a raw byte accessor returning the body as received. I'll update the doc comment to match.

I still need to check that the surrounding branch guards against a null listener before this call. I also need to check which outcomes reach this runnable, since the listener gets whatever status code arrives there. A test should pin down the visible result: after the captcha text changes, the dialog's `iv_captcha` ImageView ends up with a non-null drawable.